The expense list adapter passes its row layout to the base adapter as a raw integer id, not as a resource reference. The adapter should use the generated resource reference for the expense list item layout, so the id stays right when resources are regenerated and a reader can see which layout it is.

Right now ExpenseListAdapter calls super with the literal 2131492989 as the layout id for BaseDataBindingAdapter. The value is probably meant to point at the expense list item layout, since the binding type is ExpenseListItemBinding. A hard-coded id is only valid for one particular resource table, though. Adding or removing any layout can shift the generated values, and then this adapter inflates the wrong view or crashes when the binding is created. The literal also hides which layout it means.

The fix is to pass R.layout.expense_list_item and import the module's R class, com.bravitec.linkmall.recycle.R. That layout name matches the binding name ExpenseListItemBinding. Other adapters in the project probably have the same literal-id pattern and need a look. A test should build the adapter and check that each row inflates into an ExpenseListItemBinding without a type mismatch.